The printer facade in front of the Aisino controller still exposes an old, session-based set of printing methods. It no longer matches the current PrinterCallback contract it claims to implement. Callers such as the print request handler now call printFiscal, printFiscalDocument, sendLastFiscalReceipt, printTemplate and printReceipt on the session, passing a PrintResultHandler. The facade cannot serve those calls, so it cannot be used as the printer session.

It should implement the current callback contract in full. Printing work should still reach the real or stubbed printer, and SDK-level work, including the transaction request, should still go through the SDK side even in mocked mode.

Today PrinterFacade declares that it implements PrinterCallback, but its methods follow an older shape: getSdkVersion, init, queryPrintResult, nextStep, getSupportedFormats, getMaxTicketCount, downloadTemplate, closeTransaction, printDocument, finishPrint, closeService, log, and others. Almost all of them take a PrintSession. Its printerDelegate field is typed as FiscalCommandListener. The constructor picks a StubDelegate or an AisinoDelegate for printing and always builds an SdkAdapter for SDK-level work. The callers have already moved on. The request handler now goes through readerOutput.session and calls printFiscal, printFiscalDocument, sendLastFiscalReceipt, printTemplate and printReceipt with a PrintResultHandler wrapping the listener. The facade has none of those signatures, so it no longer satisfies the interface it names.

The fix is to rewrite the facade's surface to the current PrinterCallback methods. That set is getName, cancelPrint, sendResponse, printLastDocument, printReceipt, printDuplicate, printTemplate, execute, printFiscal, printCheckTotals, printTicket, printXReport, printFiscalDocument, sendLastFiscalReceipt, completePrinting, onErrorResetInformation and showMessage, each taking a PrintResultHandler where a handler is needed. I keep the facade's existing split. Pure printing calls go to printerDelegate. SDK-level calls go to the SdkAdapter cast: receipt, duplicate, template, sendLastFiscalReceipt, execute, the name/version query and cancelPrint, which lands on the adapter's init. I keep that split instead of pushing everything through one delegate, because the constructor comment promises that mocking stubs only the printing side while SDK-level calls still reach the controller. That pairing of getName with the version call and cancelPrint with init still needs a look against what the adapter actually offers.

The printing delegate now has to answer the same contract, so I retype printerDelegate as PrinterCallback. StubDelegate then needs the controller passed in, like AisinoDelegate. Both classes must be brought in line with PrinterCallback, and their constructors checked. SdkAdapter must gain or already have printReceipt, printDuplicate, printTemplate, sendLastFiscalReceipt and execute with matching parameter types. The caller side has changed as well, with addItem taking an EventListener3 and the handler using readerOutput.session. Other implementers and callers of the old method names probably still exist and need updating.

closeTransaction used to bypass both delegates and send straight through RequestManager with its own request, response and callback types. I am replacing it with execute, which takes a TransactionInfo6 and a ContentSource of ProcessingResult and routes through the SdkAdapter. Because the adapter is built regardless of the mocked flag, mocked mode still sends the request. The class comment will say that execute goes over RequestManager. So I need to confirm the adapter's execute really ends up there and not at the controller.

The casts to SdkAdapter stay fragile. They hold only because the constructor always assigns one, and I keep that comment. showMessage keeps the old behaviour of log: it does nothing with the message for this printer. The old PrintSession-based printing methods with no counterpart in the new contract, such as closeService, getPrintConfiguration and printMerchantCopy, simply go away. Anything still calling them will surface at compile time.

A test should pin down the routing in both modes. With mocked set, printFiscal, printFiscalDocument, printTicket, printXReport, printCheckTotals, sendResponse, printLastDocument, completePrinting and onErrorResetInformation should reach the stub. The SDK-level methods, including execute, should still reach the adapter and the controller. Without mocking, printing calls should reach the Aisino delegate. A test should also check that showMessage has no side effects, and that each PrintResultHandler and data argument is passed through unchanged.